Downloads through the shared download helper do not reliably end in exactly one outcome. When the server answers without a body, or sends it chunked with no length, or the write breaks partway, the caller may never hear onFinish or onFailure. It may see negative progress, or be told a download finished when the file could not even be created. A broken download can also leave a partial file that later counts as done. Every download should end in either onFinish with the real file path or onFailure, and progress should never be nonsense, so the update flow can trust it.

Right now downloadFile works out mDownloadPath from the URL but never clears it first, so a call that cannot compute a path can inherit the previous one. If the target file already exists, or createFile fails, it reports onFinish(mDownloadPath) either way, even though the second case means nothing is on disk. The Retrofit callback reads the mFile field when it runs, so a second downloadFile call before the first response arrives can redirect the first write. In writeFile2Disk nothing checks response.body(). An error answer probably has no body and so never reaches onFinish or onFailure.

The loop inside writeFile2Disk is the main problem. onFinish fires only when 100 * currentLength / totalLength comes out as exactly 100. When the length is unknown, probably the -1 that a chunked answer reports, that never happens, and onProgress gets negative values. An IOException is printed and swallowed with no callback. The partial file stays behind, and the next call sees it exists and reports success.

So I'll reset mDownloadPath at the start of each call. In the early-return branch I'll report onFinish only if the file really exists and onFailure otherwise. I'll capture mFile in a local before enqueueing so the thread writes to the file for this call. I'll check for a null body up front and fail before onStart. Progress is reported only when totalLength > 0. onFinish moves to after the loop with file.getPath(), because running out of stream is the real sign of completion and a percentage test is not. An IOException deletes the partial file and calls onFailure. The FileNotFoundException catch can go, since IOException covers it. Then the import is unused. I'd rather not guess at a length from headers, because the end of the stream is the only reliable signal.

A test should drive the shared DownloadUtil against real answers: a missing file on the app's server must end in "failed". A loopback server sending a chunked body must finish with a file holding exactly those bytes and never report negative progress. Cases with a truncated body, or a connection dropped partway, should also end in failure and leave no file behind.